When a news feed's load-more request fails, for example because the device is offline, the next load-more should fetch the same page again rather than skip it or stall. Today that retry path has no coverage. The feed should recover once connectivity returns, so users do not lose stories.

In the news jobs test, the flow opens item 1003, checks the shared web payload, and then calls autoLoadMore on the refreshLayout once. It then waits for the night-market story to appear and taps it. That covers only the happy path. It says nothing about what the paging state does after a failed load. If a failed request still advanced the page cursor, or left the layout stuck in loading, the next successful load-more would ask for the wrong page or never run. The fix for that probably lives in the feed's paging code, which I still need to check so that a failure keeps the page number unchanged and finishes the load-more.

For the test, I keep the SmartRefreshLayout in a local variable and switch the fake server offline. I trigger autoLoadMore and wait until isLoading goes false, which also proves the failure path ends the loading state. Then I go back online and trigger it again. The assertion I already have, that the expected story shows up and links to id 1013, now pins down that the retry requests the same page that failed.